The voice scan tests only prove the edge cases on signals a real microphone never gives. Silence is fed as exact zeros, and the "too quiet" warning is triggered by a plain soft voice. The tests should pin down the wanted behaviour instead. A near-silent voice under a tenth of full scale must count as silence and store nothing. A capture with a real level that is too even to be speech must get the quiet warning. Every voice and track frequency must be compared within the octave from C4 up to C5.

Today silenceAsksToRecordAgainAndStoresNothing feeds speak(0). Those are pure zeros, which only exercises the all-zero spectrum path. In the FFT that path is being reworked so maxValue starts at 0.0 and a zero peak magnitude skips normalization. aQuietCaptureWarnsAndCancelStaysToRecordAgain feeds speak(0.1), so "quiet" and "silent" are told apart by a single loudness step. The app's level checks are probably changing so that a voice under a tenth of full scale counts as silence. If so, speak(0.1) belongs in the silence test. The quiet case then needs a different signal: one whose level counts as sound but which is too even to count as speaking.

The helper in VoiceAppTest now takes a steady bias, which behaves like a microphone's DC offset. So for the quiet test I call speak(0.1, TONES, AMPLITUDES, 6000). That needs AMPLITUDES to be protected rather than private. A bias is better than simply raising the loudness, because a louder tone would look like speech rather than an even hum.

The app probably now logs an "Octave: " value for each voice and track frequency it compares. I want the scan test to check that every one of those values lies in [261.6, 523.3), meaning C4 inclusive and C5 exclusive. I match them with a regex over the vaResults log. The test must first assert that at least one match exists, so it cannot pass vacuously. The first failing value goes into the assertion message so a bad octave is easy to spot.